When a book is downloaded from the download screen, three problems show up. A book whose size is still the book editor's default " MB" skips the "10 Mb" fallback, so the fallback size parse in progress handling sees a string with no number in it. A failed download leaves the user on a silent, stuck screen. The loaded native ad is never released when the screen closes. The download screen should handle all three cases cleanly.

Right now the onCreate check in editabout replaces smb with "10 Mb" only when smb.length() is 2 or less. That catches an empty label or a very short one. The book editor, though, gives a new record a size of " MB", which is three characters, so it slips past the check. The fallback parse in onProgress then runs on a label with no digits. I could make the parse itself tolerant instead, but the existing comment already says the short-label rule is there to protect that parse. Trimming before measuring is the smallest change that keeps that intent. It covers " MB", "", and labels that are only spaces. The comment needs updating to mention the book editor's value.

The downloader's onError callback is empty, so the user gets no feedback and the screen never leaves. I'll show a "Download failed" toast and call finish(), which matches the Toast-and-finish handling used in the editors' onCancelled. For the ad, I'll keep the NativeAd from forNativeAd in a field, as infoscroll does, and destroy it in onDestroy before calling super.

Tests should pin down three things. A " MB" size shows a sensible "of ..." label. A non-200 response finishes the screen with the toast. A normal download still reports "of 2.50Mb".